The weekly branch of nextVisit in the visit recurrence code is harder to read than it should be. It spells out java.time.DayOfWeek in full and uses a snake_case local, first_period, that breaks Kotlin naming and differs from the daily branch. Tidy the naming without changing which dates are produced.

For WEEKLY rules, nextVisit moves start back to the Monday of its week. It counts whole weeks from that Monday to from, floored at zero, divides by rule.interval and adds index. Then, for each entry in the comma-separated rule.weekdays, it adds that Monday plus the period count times interval in weeks, plus weekday minus one days. The logic is fine. The friction is purely in naming: the DAILY branch calls its counter periods, while WEEKLY uses first_period for the same idea. The fully qualified java.time.DayOfWeek also sits next to unqualified TemporalAdjusters and ChronoUnit.

I'll rename the local to periods and refer to DayOfWeek directly. If DayOfWeek isn't already imported in this file, I need to add the import. I'm not restructuring the two branches into shared code; that would risk behaviour for a readability pass. This fits the other renames going in alongside it, such as EmployerStatus, TimeText, dateVisits and number. A test should pin the weekly output so it stays identical: for example, an interval of 2 with weekdays "1,3", a start mid-week, and from both before and after start, so the maxOf(0L, …) floor is exercised.